When the OntologyGS gold standard cannot load its reference file, the constructor prints a stack trace and returns an empty object. That object reports no references, so a missing file looks like a source with nothing matched. Loading failures should fail loudly instead.

Today the OntologyGS constructor loads the reference and maps the datasource, its first concept and that concept's attributes onto it, all inside a try block. The catch for IOException only calls printStackTrace, so the object is still built with whatever the schema assignment holds at that point. The old Javadoc says no assignment is kept, so hasReference is false for everything. Callers cannot tell a bad path from a real gold standard that happens to match nothing, and quality metrics would run silently on an empty mapping. I could add an error flag or a factory that returns null. Both push the check onto every caller. Declaring IOException on the constructor would force checked handling on callers, which probably need a look anyway. Wrapping the exception in UncheckedIOException keeps the constructor signature and makes the failure impossible to miss.

The same swallow pattern is in StrictMySQLGS and OrderedCSVGS, so I convert them the same way. I also update the Javadoc so it no longer promises a false hasReference. The existing test that expects hasReference to be false for a missing none.ttl has to become an assertThrows on UncheckedIOException. It should pin down that the constructor itself throws rather than returning a half-built object.